On order cards the shipping address line only shows up when the recipient name is present. If the order has an address but no name, the line is never filled in. It may stay blank, or show text left over from an earlier card. The address should still appear, just without the bold name.

Right now `OrderCardProvider` builds a `SpannableString` and calls `setText` on `tv_coi_shipping_address` only when both `address` and `addrUserName` are non-empty and the name is found inside the address. In every other case nothing is written to that view. The card then shows whatever the view held before, which is probably stale text if holders are reused. The comment above the block also describes only the name-present path.

I'm adding an else branch to the outer emptiness check that sets the plain `address` string. I'm keeping the spanned path unchanged, and I'm rewording the comment to cover both cases. The else branch also runs when `address` itself is empty, so the view gets cleared instead of keeping old text. The case where a name is present but not found in the address is outside the else branch, so it behaves as before. A test should check two things: with no name, the address appears unstyled; with no address, the view ends up empty.